Callers in the domain layer cannot observe changes to a chat room's connection state. The contacts repository only exposes user presence updates, such as last-green times. A way to observe per-room connection-state changes is needed so that features can react when a room's connection comes or goes.

The contacts repository interface already exposes flows built on the chat presence stream, for example monitorChatPresenceLastGreenUpdates. In the data layer, DefaultContactsRepository derives it by filtering megaChatApiGateway.chatPresenceUpdates for one event subtype and mapping it. Connection-state events probably arrive on that same stream as OnChatConnectionStateUpdate, carrying a chatId and a newState. Nothing surfaces them to the domain. So I am adding a sibling method on ContactsRepository that returns a Flow of a domain ChatConnectionState, which holds chatId and a ChatConnectionStatus. I am putting it here, next to the last-green flow, rather than creating a separate chat repository, because the underlying stream is already consumed here.

The implementation follows the last-green pattern: filterIsInstance, then map through a chatConnectionStateMapper that still needs wiring into the repository. A small use case will wrap the new method. Tests should check that only connection-state events pass through, and that chatId and status are mapped correctly.